The static-survey screen no longer builds against the reworked shared Utils state. Utils now exposes plain Kotlin properties such as isFileWrite, isBTConnected, service, workModeInfo and devicedetail, and other screens already use them. This screen still refers to the old fileWrite name. It also assigns ProgressDialog's progress style in a way the compiler rejects. Separately, the command poll's acknowledgement check is written so that it can never do what it means. The screen should compile, clear the file-write flag on disconnect, and pace commands by the receiver's acknowledgement.

StaticActivity imports Utils.Companion.fileWrite, and disconnect() resets that flag together with workModeInfo and devicedetail. The shared flag is now called isFileWrite, and OutPutActivity1 and BaseConfigActivity already write Utils.isFileWrite. So I switch the import and the assignment in disconnect() to isFileWrite. Nothing else in disconnect() changes. The dialog setup assigns dddialog?.progressStyle. ProgressDialog only has a setter for that style and no getter, so Kotlin probably won't accept it as a property. I call setProgressStyle(ProgressDialog.STYLE_HORIZONTAL) instead, the same form the other screens now use.

The bigger fix is in the command poll. The current condition requires txtList == null and then calls contains on txtList. That cannot be meaningful: a null list has no contents to check. The intent, judging by the else branch posting with no delay, is this. If a response exists and contains none of "BLUETOOTH COMMAND ACCEPTED", "Command accepted!" or "$R:", the runnable waits delaylist[commandCounter]. Otherwise it moves on at once. So the first test should be txtList != null. I keep the three markers and the per-command delay exactly as they are. One side effect deserves a look: a null txtList now lands in the immediate branch, the same as an acknowledgement.

Although other files in the same effort already use the new property names, I need to check that every remaining use of Utils compiles against the new property names, not only this screen. A test should pin down the pacing. With a response holding one of the acknowledgement markers, the next post comes with zero delay. With a non-null response holding none of them, it comes after the configured delay. After disconnect, Utils.isFileWrite should read false.